Opening a link from the daily link-click list should record it as clicked under that list's own storage key. It must leave the link box's stored clicked marks untouched. Otherwise the two screens' "already clicked" states mix, and one screen can show or lose marks that belong to the other.

The list screen test already taps the first row's title, checks that the daily link opens, and checks that no dialog is left showing. It never checks where the click is recorded. The intended behaviour is that opened links are stored in QuizPrefs under "LinkClickCheckKey", while "LinkCheckKey" stays reserved for the link box. I still need to look at how LinkClickActivity writes its mark today, since it probably shares the box's key. The same pass also touches that activity in other ways: it resets the dialog's toggle state, dismisses the dialog in onDestroy, and strips query parameters after "&" from Play Store package names.

The test should pin down exact list contents on both sides. "LinkClickCheckKey" should read "2" then "1" after the tap. "LinkCheckKey" should still equal the box's three seeded ids. Checking the box key catches a write that lands in the wrong key or clears the box's marks. An assertion on only one key would miss that.